The evaluation section has no working view model. The one the dependency setup builds for it holds the repositories and the paywall helper but does nothing with them, so no screen can show it. The section should show the user's evaluation grouped by categories from the server, with the user's first name and access status. It should step through one section at a time, forward and back, and report when the last section is reached. An unlock through the paywall should be possible. If the evaluation fails to load, that should be logged rather than crash the screen.

Right now ReminderViewModel is an empty ViewModel subclass that holds a DataHolder, an EvaluationHolder, a UserActionService and a PaywallHelper. Its doc comment says no screen shows it. Yet StartWorkers already launches ScheduleReminderJob, ScheduleSyncJob and ScheduleCleanupJob against it, and SettingsCollector writes into owner.sectionState. So the view model has to provide that state and those three job types for the surrounding pieces to mean anything.

The state is a MutableStateFlow of EvaluationSectionScreenUiState. It starts empty: blank name, no access, an empty persistent list, index 0 and no unlock flag. SettingsCollector does compare-and-set updates with a field mask. Kind 0 writes only the name and access from the User. The other kind writes only the sections, converted to an immutable list. Those two streams can't overwrite each other's fields, so I can feed both into one flow. The sections come from the repository's new evaluations flow and refreshEvaluations, which map the server's evaluation into categories sorted by sortOrder. That interface also has to change alongside this.

I'm adding three job classes, each a suspend function of the scope. The first collects userRepository.userFlow with a kind-0 collector. The second collects evaluationRepository.evaluations with a kind-1 collector. The third calls refreshEvaluations inside runCatching and sends a failure to Timber, so a network error doesn't cancel the shared scope. StartWorkers starts all three in one scope, so they run concurrently and end together. I'm running StartWorkers through viewModelScope from a start function instead of an init block, so the screen decides when loading begins. The workerJob field means a repeated start, for example on recomposition or re-entry, doesn't launch a second set of collectors.

Other code probably reads this view model under other names. EvaluationActionFunction seems to use `state` and `paywallLauncher`, and UiActionLambda seems to use `uiState`. I still need to look at those callers to confirm it. Rather than rename sectionState, which SettingsCollector reads directly as a field (hence @JvmField), I'm adding read-only aliases that return the same flow and the same helper.

For navigation, onContinue returns false and leaves the index alone when nextEvaluation is null; otherwise it increments the index and returns true. The caller can use that false as the signal that the section is done. onPrevious decrements the index. unlock registers the "unlock_results" paywall, and its feature block sets contentUnlocked to Unit only when the state says the user has access. clearContentUnlocked resets the flag to null, so the screen can consume it as a one-shot event.

Tests should check the following. The initial state. On the last section, onContinue returns false and leaves the index unchanged; otherwise it returns true and advances by one. Calling start twice launches the workers only once. A user emission and a categories emission arriving in either order both survive in the state. A throwing refreshEvaluations is logged and does not stop the two collectors. clearContentUnlocked resets the flag.